The staff "add/edit student" screen carries its own copy of the setup that every staff form screen repeats: the toolbar with Up navigation, the loading dialog, watching the sign-in state and sending signed-out users to login, reading the staff member's roles at the current center, and the save-with-offline-notice-then-close flow. The live class and study material forms have the same copy. Each fix to this shared behaviour has to be made several times and the copies drift. The student screen should use one shared version. What users see should not change: loading, editing an existing student versus adding a new one, saving, errors, and the redirect when signed out.

Today StudentAddActivity extends AppCompatActivity and does everything itself. Its onCreate sets the content view, installs the toolbar with Up, and reads the "key" extra, changing the title to "Edit student" when one is present. It then runs init, which creates the context, LocalDB, FirebaseAuth and a non-cancellable-on-touch ProgressDialog, shows the dialog and finds the views. After that come setOnClickListeners, the auth state listener and the internet state listener. The auth listener sends a null user to LoginActivity with CLEAR_TOP and finishes. Otherwise it stores firebaseUser and, only the first time, calls readUser. readUser fetches user/{uid}/roles/{center} and then calls readStudent when editing, or hides the progress and calls initProgramme when adding. If that read is cancelled, it only hides the progress.

None of this is specific to students. The live class and study material screens have the same fields and lifecycle code. So I'm pulling it into an abstract StaffFormActivity that takes the layout id in its constructor. In onCreate it sets the content view, toolbar, context, localDB, auth and dialog, then calls an abstract init(), then wires up the auth and internet listeners. The base's readUser hands the roles snapshot to an overridable onRoles hook and hides the progress on cancel, just as the current code does. A one-time onSignedIn hook fires when the user is first known. The batch-post screens go through their own intermediate base.

Inheritance fits better than a helper object here. The hooks are Activity lifecycle callbacks, the subclasses need direct access to context, progressDialog, firebaseUser and localDB, and the three screens already follow the same template. A helper would mean threading callbacks back through every screen anyway.

For StudentAddActivity, the constructor passes R.layout.activity_student_add. init reads the key, sets the title, shows the dialog, finds the views and now calls setOnClickListeners itself, because the base no longer does. onSignedIn calls readUser, and onRoles keeps the edit/add branch exactly as before. Order matters, so I need to check that the base builds progressDialog and sets context before it calls init. Otherwise the progressDialog.show() at the top of init would fail. From what I've written, it does.

The save path becomes a call to the base's save with the reference, the update map, the "Student saved Offline" message and a callback. In that callback I call logAction with add or update, then finishAfter("Student saved", name + " saved"). I still need to confirm that save and finishAfter reproduce the old behaviour. That behaviour is: call handleOfflineTask and show the dialog when it returns true, hide the progress on success, call notifyTask and then finish, and on failure hide the progress and show "Error" with the exception message while staying on the screen. Logging must still happen before the screen closes. I also need to confirm that the base's onStart and onStop add and remove the auth listener and that it overrides onSupportNavigateUp, since those leave this class. It keeps the default signedOutScreen of LoginActivity.

Tests should pin down the following. A signed-out start lands on login. Opening with a key loads the student and only then clears the dialog. Opening without a key clears the dialog and populates the course and batch choices. A cancelled roles read leaves no dialog spinning. A rotation or re-auth does not read roles twice. A successful save writes the profile, adds the short profile with active true for a new student, logs the action and finishes. A failed write shows the error and keeps the form open.